The Kuaishou ad loaders, including NativeAdLoader, import the SDK's internal AdInfo model class and cast to it when reading advertiser information. This ties our code to an SDK-internal class that may move or disappear between SDK versions and break the build or runtime. The loaders should read the advertiser information without depending on that class.

Right now getAdvertisersInformation in NativeAdLoader uses reflection. It gets a declared field from nativeAd's class by a name built through StringDecoder.decode and makes it accessible. It then casts the value to com.kwad.sdk.core.response.model.AdInfo before returning it. The method's return type is already Object, so the cast does nothing for callers. Its only effects are to make the file import an SDK-internal class and to add a ClassCastException path if the field's type ever differs. Returning the raw field value keeps the same behaviour while removing that dependency, so I drop the cast and the import.

The same pattern appears in FeedAdLoader, FullScreenVideoLoader, KuaishouFullScreenVideoAdLoader and KuaishouRewardVideoAdLoader, and each needs the same edit. Whatever consumes the returned Object probably handles it generically, but that still needs a look. A test should confirm the method returns the same instance held in the field.